The settings screen's switch listeners, starting with the hide-floating one, copy the activity they hold into a local variable with the unclear name `this$0` and then use that copy everywhere. The copy adds nothing and makes the handlers harder to read and review. I want these handlers to refer to the activity by a plain, readable name throughout. Behaviour, preferences, analytics and messages must stay exactly as they are today.

In `HideFloatingListener.onCheckedChanged`, the handler copies the `activity` field into a local named `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter` and then uses it everywhere: it calls `isAppReady()` and `getBinding()` (to reach `switchHideFloating`) through it, and passes it to `SettingViewHelper.showNotChangedMessage`. The local always refers to the same object as the field, so it only adds noise. I could rename the local, but the field already has a clear name, so the simplest fix is to drop the local and use `activity` directly. I keep the "this$0" label string passed to `checkNotNullParameter`, because that is message text and the other listeners keep it as well. Changing it is a separate decision.

The same cleanup belongs in `FloatingSwitchListener` and in both cases of `SettingSwitchListener`. In `ViewCrossBanner.handleAdsInfoClick`, the parameter with the same name becomes `banner`. Nothing changes in control flow. A test should pin down the current outcomes of the hide-floating handler. When `PREFS_SAVE_SWITCH_SETTING` is set, the switch is restored from `PREFS_HIDE_FLOATING` (default false) and the flag is cleared. In the other branch, the not-changed message appears and the switch goes back to `!isChecked`. If the existing behaviour tests for these listeners still pass unchanged, the cleanup is confirmed to be behaviour-neutral.